In the recommend tab friend list, a progress dialog shown on the hosting activity while the product request runs is never hidden when the request finishes. This happens on success, on a failed status and on error. The dialog stays over the screen and blocks the user. It should close once the request completes, however it ends.

In RecommendTabFriendRecyclerAdapter, the request chain hides only ProgressView, through ProgressView.dismissProgress(). It does this in doOnNext and in the error callback. The activity's own progress dialog is probably opened before the request, by code in this file or elsewhere that still needs a look. Nothing in this chain closes that dialog. So when the response comes back, or the request fails, the activity dialog stays on screen. I'll call activity.dismissProgressDialog() next to each ProgressView.dismissProgress() call.

The doOnNext placement matters. A false status throws there, which skips the success branch and goes to the error callback. The dialog is then dismissed twice on that path, so I should check that dismissProgressDialog is harmless when nothing is showing. Moving the dismissal into doFinally would cover every path once, but mirroring the existing ProgressView calls keeps the two indicators in step. A test should show the dialog gone after a successful status, a false status and a network error.